The photo pager sets its loading and failed placeholder images with hard-coded numeric resource ids. The same pattern appears in other adapters and activities. These numbers break silently when resources are regenerated or reordered, so the wrong image or a crash can appear. Placeholders should refer to the drawables by name.

Right now the instantiate code in PhotosViewPagerAdapter builds a PicassoBitmapOptions for each page. It sets placeholderResId to 2130837950 and emptyResId to 2130837951, which are literal integers, and then applies the size and the "PhotosViewPagerAdapter" tag. Those integers only stay valid as long as the generated resource table assigns exactly the same ids. Any added or removed drawable can shift them, so the pager could show the wrong image or throw a resource-not-found error. I'll switch both fields to R.drawable.photo_loading and R.drawable.photo_failed and import the app's R class. The call to height(imageWidth).width(imageHeight) passes the values swapped, which looks like a bug, but I'm leaving it alone here.

The same literal-id pattern exists in the doctor list holders and PushWeekArticleDetailActivity, covering layouts, strings and placeholders, so I'm converting those as well. A test should check that each pager page loads with the loading and failed drawables by identity, not by a fixed number.